The activities still cast every findViewById result by hand, for example privacyPolicyView, acceptTermsView and topPrivacyView in TermsAndConditions. These casts are redundant noise and draw lint warnings. The lookups should be written without them across the app, and behaviour must not change.

In the terms screen, onCreate looks up privacyPolicyView and acceptTermsView as TextView and topPrivacyView as ImageView, each with an explicit cast in front of findViewById. With a compile SDK whose findViewById is generic and returns T extends View, the compiler infers the type from the field the result is assigned to. That makes the casts redundant. I drop them and keep the field types, the ids and the click listeners that call openPrivacyPolicy as they are. Suppressing the lint warning is the other option, but it would leave the clutter in place.

The same cleanup applies in CallScreenList, ActivityQuestions, CustomImageList and probably other classes, including lookups on inflated dialog views. One edge case needs care. A lookup passed straight into a method call, rather than assigned to a typed variable, may still need its cast for inference, so I check each site. There is nothing new to test. A build, plus a run through the screens to confirm the views still bind, should pin down that behaviour is unchanged.